The generic value index can only get, set and remove values by exact key and list all keys at once. Indexes that group their keys by prefix, such as per-metric or per-analysis partitions of uniform paths, need more: list only the keys under a prefix, drop every entry under a set of prefixes, fetch several values while leaving out the missing ones, and combine a new value with one already stored. Subclasses that keep internal bookkeeping entries also need a simple way to keep those out of key and entry listings, and out of key lists built elsewhere.

Today `ValueIndexBase` offers lookup by single key and by key list. `getValues(keys)` returns a list aligned with the keys, with null for each missing value. `getAllKeys` scans the store from an empty byte prefix and keeps raw keys for which `isValueKey(byte[])` is true. The entry listing filters with the same hook, which returns true by default. There is no prefix scan, no prefix removal and no merge on write. Each partitioned index, such as the metrics and findings indexes built on `PartitionedIndexBase`, would otherwise have to scan everything and filter, or repeat read-then-write logic itself.

The prefix operations map directly onto the store. `scanKeys` already takes a byte prefix, so `getKeysStartingWith(prefix)` can pass `toKey(prefix)`. `getAllKeys` becomes the empty-prefix case, which keeps one code path. For that to behave as before, `toKey("")` must produce the same empty prefix the old code passed. That probably holds if `toKey` only encodes the string, but I should check that it adds nothing in front. For removal, `store.removeByPrefix(toKey(prefix))` runs once per prefix, and the new method takes a collection so that a whole set of partitions can be dropped in one call.

I also want to change the filtering hook itself. `isValueKey(byte[])` forces subclasses to reason about raw bytes, and it only works inside a scan. I am replacing it with `isHiddenKey(String)`, which defaults to false. Subclasses can then express the rule in terms of the key they wrote. The same predicate also powers a public `removeHidden(List<String>)`, so callers that build key lists another way can strip internal keys consistently. The scan callbacks now decode every key with `fromKey` before testing it, where before only accepted keys were decoded. I need to confirm that internal keys written by subclasses always decode cleanly. This is a breaking rename, so every subclass overriding `isValueKey` must move to the new hook, and I need to find them all.

`getValues` gets an overload with a `keepMissing` flag. The old signature delegates with true, so existing callers keep the aligned, null-padded result. With false, null values are skipped. The result is then shorter than the key list and no longer positionally aligned, and the javadoc has to say this plainly.

`setOrMergeValue` reads the existing value and, if one is present, applies the merge function with the existing value first and the new one second, then writes. When nothing is stored, the new value is written unchanged and the function is never called. It is a plain read followed by a write. I should check whether any caller can hit the same key concurrently, since this method does not serialize that by itself.

Tests should pin down several things. The `getAllKeys` ordering and results must be unchanged. A prefix listing must return only matching keys, in order, and exclude hidden ones. A prefix removal with several prefixes must leave other keys intact. `getValues` must pad with null in one mode and skip in the other. The merge argument order must be checked, along with the no-existing-value path. `removeHidden` and entry listing need checks with a subclass that hides a key.